The hot-city list adapter looks up its row views through an AppResources class in an app.identify.core package. Other screens pull the same kind of IDs from AppResources classes in other packages. Resource references should all resolve against the app's generated R class, com.newscan.altimetry.R, so they compile and match the app's real IDs.

Right now HotCityAdapter imports app.identify.core.AppResources. In HotCityViewHolder's constructor it calls findViewById with AppResources.id.cl_parent and AppResources.id.tv_name. Sibling files depend on differently packaged AppResources classes: app.toolbox.identify, com.app.vip, app.identify.module and com.obnevia.app. That scatter is the problem. The holder's IDs need to come from the app's generated R. Otherwise the lookup can fail to compile, or it can return null and break constraintSet.clone(clParent).

I could add one more shim class under some shared package. A direct import of com.newscan.altimetry.R is simpler, and it matches what MeasureToolAdapter, CommentAdapter, ThermalImageActivity and CountTypeAdapter are switching to. This file only needs the import swapped and both id references renamed. The view bindings and the ConstraintSet snapshot stay as they are. The item layout still has to define cl_parent and tv_name under those names. That needs a look, along with any remaining AppResources users in other files. A test should inflate a hot-city row and assert that both views resolve non-null.